The test helper that drives the app under Robolectric has no way to control the backend. Each test has to start the stub server itself, and nothing lets a test take the server down or make it return a canned reply, so the app's offline and error paths go untested. Reading a dialog's text also means digging through ShadowDialog by hand, and that only catches the most recent dialog. A new category-list test suite needs these, along with a short way for a guest user to reach the lessons from the launcher. The wanted result is that tests can set up the server state and read shown dialogs in one call each.

Right now the App helper only launches the app, moves between screens, waits, and reads shown text. Anything about the backend lives in the tests. StartApp calls BackendStub.start() directly, and it and WelcomeScreenTest each pull ShadowDialog.getLatestDialog() and pass its decor view to shownText. Only the latest dialog is read, so a dialog stacked under another would be missed. The category-list tests I'm writing also need three server states: a fresh stub with no sessions, nothing listening on the port, and a server that answers every request with a fixed JSON body so the error branches run.

I'll add three helpers to App for this. backend() stops whatever is running and starts BackendStub again, which gives a fresh stub with no sessions. serverDown() stops the stub and any fixed-answer server. serverAnswers(json) brings up a small com.sun.net.httpserver HttpServer on 127.0.0.1 at BackendStub.PORT. It reads the request body, replies 200 with the JSON, and is stored in a static field so serverDown() can stop it. Every setup calls serverDown() first, so two servers never compete for the same port. Reading the request body before replying probably keeps the client from hitting a reset. BackendStub.start() throws IOException, so I wrap it in an AssertionError, and callers such as StartApp.start() can then drop their throws clause.

For dialogs, dialogText() goes through every shown dialog, skips the ones no longer showing, and joins their shownText. It returns an empty string when nothing is on screen, so StartApp can print the "--- dialog ---" header only when there is text. WelcomeScreenTest's "Sign in failed" check becomes a single call, StartApp drops its Dialog, ShadowDialog and BackendStub imports, and WelcomeScreenTest drops its ShadowDialog import.

lessonsAsGuest() follows the path a real user takes: launch, wait past the splash, open the welcome screen, click dontsignin, and open the next screen. It returns that screen cast to CategoryListScreen. The tests should check that after backend() the categories load in sorted order with the right purchase and view buttons, that the tutorial goes through its five tips and the welcome points are given only once, and that serverDown() and serverAnswers() bring up the app's error dialogs, which dialogText() can read.